A check-tree node can only hold one object, so it cannot show readable text while keeping a separate key. The key setter, _setIndex, also stores nothing. A node needs to show a display text and keep its own key, which can be set and read back. That way a tree loaded from a query can report which keys are checked.

Right now SbCheckTreeView is a DefaultMutableTreeNode whose user object is whatever was passed to it. `_setIndex` only calls `getChildCount()` and throws the result away, and there is no way to read an index back. A checkbox tree built from SQL rows needs a node whose label is the text column and whose key is the id column, and a node holding a single object can't do both. I'll add a constructor that takes the index and the display value and wraps them in a DisplayValueModel as the user object. `_setIndex` will write its `indexValue`, and a new `_getIndex` will read it. That reuses the existing model rather than adding two fields to the node.

There is a catch. Both accessors cast the user object to DisplayValueModel, so calling them on a node built through the older constructors probably throws ClassCastException, and that path still needs a look. A null key is the caller's job: the tree loader turns it into "". The tree test should check that the displayed text (through toString, probably delegated to the model) is the trimmed text, and that a node with a null id reports "" from `_getIndex`.